In the vendor filter list, rows whose option has no positive count, or that are shown while counts are hidden, can display a stale count such as " (12)" from another option because of view recycling. Those rows should show no count text.

When binding a row, the adapter takes the FilterOption at that position and sets countText only if filterOption.count is greater than zero and fragment.hideCounts is false. In every other case countText is left alone. RecyclerView reuses holders, so a holder that last showed an option with a count keeps that text when rebound to an option with count zero or less, or when hideCounts is set. The list then shows a wrong number beside a label. The fix is to add an else branch that sets countText to an empty string, so every bind writes the view. I prefer this to hiding the view through visibility, because the nameText and countText layout probably expects the view to stay in place, and an empty string is the smallest change.

The existing comment describes the leak, so it should now state that countText is cleared. A test should bind a holder with a positive count and then rebind it to an option with count 0. It should also rebind with hideCounts true. In both cases countText must be empty, and an option with a positive count must still show " (n)".